The update download dialog's progress bar never shows progress. When the download ends, the final read is also counted into the total, which throws off the percentage and sends a needless progress update. Progress should track the bytes actually received and stop cleanly at completion.

The dialog inflates R.layout.update_progress and then looks up the ProgressBar with a drawable resource identifier, R.drawable.abc_textfield_activated_mtrl_alpha. That cannot match a view ID, so findViewById probably returns null and mProgress never gets a bar to drive. I'll look it up by the view's own ID, R.id.update_progress. That ID needs to exist on the ProgressBar in the layout, so I still need to check update_progress.xml.

In the download loop, each read result is added to count, progress is recomputed and DOWN_UPDATE is sent, and only after that is numread checked. At end of stream is.read returns -1. That is added to count, progress drops slightly, and a spurious update goes out just before DOWN_OVER. I'll move the end-of-stream check to the top so only real reads feed count and progress. Using a null check on mProgress instead would hide the problem, not fix it. A test should confirm the bar is found and progress ends at the full value with no update after completion.